Pending chat-input handlers in PlayerListener are kept in a plain HashMap that is touched from more than one thread, so a handler can be lost or the map can be corrupted. When a handler throws, the exception disappears without a trace. Both should be fixed so input prompts stay reliable and failures can be diagnosed.

Today listenForInput is a static HashMap keyed by player UUID. It is written when a prompt is registered and read and removed in onChat. In a proxy these calls probably come from different threads: chat events on one, command handlers on others. HashMap gives no guarantees under concurrent access, so I'm switching it to ConcurrentHashMap. The existing finally block already uses the two-argument remove, so a handler that registers a replacement during accept is not dropped. ConcurrentHashMap makes that conditional remove atomic. I'm not wrapping the map in synchronized blocks, because every access is a single map operation.

The catch block currently swallows any exception thrown by consumer.accept, which hides real bugs. I'm printing the stack trace instead. The event stays cancelled and the finally cleanup still runs. IslandCommand's resetCooldown gets the same map swap. A test should check that a handler registering a new one during accept keeps the new handler, and that a throwing handler is still removed.